The audit photo gallery does not work as intended. Thumbnails should fill their grid cells with a center crop, and confirming a selection should open the image preview on the chosen photo. Currently the image-loading call is unclear and the hand-off to the preview screen passes the wrong kind of argument.

In `AuditGalleryActivity`, each grid cell loads `item.uri` through Glide with an unclear `.c()` call. Glide's named cropping option is `centerCrop()`, which fills the cell, so I switch to it. The preview screen gets the same fix to `centerCrop()`, and it also moves to `ImmersionBar.with(this).init()`, so both screens use the same readable calls. On confirm, the click handler passes `selectionList.toList()` to `AuditImagePreviewActivity.start`. The preview activity works with one `mUriString` and parses it with `Uri.parse`, so `start` probably expects a single URI string. I still need to check its signature.

I pass `selectionList.first()`. The guard just above returns when the list is empty or smaller than `limit`, so `first()` cannot throw. If `limit` is ever above one, only the first selected image reaches the preview. I need to confirm that this is acceptable.

A test should check that confirming opens the preview with the first selected URI, and that nothing happens below the limit.